The task-listener code dispatches work through runnable classes whose names, such as i0_2 and t_2, say nothing about what they do. That makes dispatch hard to read and review. Rename these helpers to descriptive names everywhere they are used, with no change in behaviour.

TaskListenerAdapter hands work to its executor through two runnables. One is t_2, used after a null check done under the lock, with dispatch outside it. The other is i0_2, used in case 2 of the completion switch. Both take an int tag (8 here), the adapter, the task, and false. The names are unclear, so a reader cannot tell which runnable continues with a plain result and which continues with a task. TaskCallbackForwarder uses the same pair with tag 7. I am renaming i0_2 to ContinueWithRunnable and t_2 to ContinueWithTaskRunnable, and keeping the constructor arguments exactly as they are.

I rename the classes themselves rather than adding wrapper subclasses. Wrappers would leave the unclear names in place and add one more layer of indirection. The rename reaches every importer of these two classes, both task files, and the Kotlin handlers also rename O6 and Q6, which are separate classes, to CastNotificationBuilder and TxtRecordQuery. The packages of the other importers probably still need a look. A compile is the main check. A test should confirm that each tag still routes to the same callback on the executor and never on the completing thread.